The Facebook channel classes do not compile. They name nested types with a dollar sign, for example Session$StatusCallback and Facebook$PostPhotoListener, and import them that way, which javac does not accept. The photo-posting permission callback should compile against the Facebook SDK and our listener interfaces.

FacebookImpl$55 is the session status callback that waits for publish_actions and then posts the photo. Its imports name com.facebook.Session$StatusCallback and com.zalvovan.Facebook$PostPhotoListener. Its class declaration, its postPhotoListener field and its constructor use the same dollar forms. Source code has to reach a nested type through its outer type, so javac fails on these references. The fix is to implement Session.StatusCallback through the existing Session import and to import Facebook.PostPhotoListener directly, so the field and constructor can use the short name.

I keep the class name, the fields and the constructor order unchanged, because FacebookImpl builds this callback with exactly those arguments. I change only how the types are written. The same pattern appears in FacebookImpl$48, $51, $26 and $49, and probably in other files, so I'll sweep the package for leftover dollar-qualified imports and use sites. The real check is that the module compiles. I have no behaviour change to test beyond confirming that the photo still posts only once publish permission is granted.